The coroutine service loader for exception handlers and main dispatcher factories still builds its arrays with short, opaque type names (`t`, `p`, imported from `j.a`). Other files are moving to readable library names. This file should refer to the real kotlinx.coroutines interfaces so readers can see what is loaded. Behaviour must stay the same: one Android pre-handler and one Android dispatcher factory, with the same error wrapping.

Right now `loadExceptionHandlers` creates an `AndroidExceptionPreHandler` and puts it in a `t[]`. `loadDispatcherFactories` does the same with an `AndroidDispatcherFactory` in a `p[]`. Each array goes through `Resolver.wrap` and then `UiHelper.toIterator`. Any Throwable is turned into a `ServiceConfigurationError` that keeps the original as the cause. The element types are only there so the concrete objects fit. Judging from what gets stored in them, `t` is probably `CoroutineExceptionHandler` and `p` is probably `MainDispatcherFactory`. I'll change the arrays to those types, replace the two `j.a` imports with `kotlinx.coroutines.CoroutineExceptionHandler` and `kotlinx.coroutines.internal.MainDispatcherFactory`, and leave the rest as it is. The sibling files are making the same kind of swap, for example RxJava and Timber in place of short package names.

I'm choosing the interface types over the concrete class types. The service loader hands out these instances as interfaces, and `Resolver.wrap` probably expects arrays of that type. Whether `Resolver.wrap` and `UiHelper.toIterator` accept these arrays still needs a check when compiling. I also need to check that nothing else still imports `j.a.t` or `j.a.o1.p`. A test should confirm that each iterator yields exactly one element of the expected concrete class. It should also confirm that a failure still comes out as `ServiceConfigurationError` with the original cause attached.